When the app's first-run seeding of talk lists and wallpapers fails, the loading dialogs stay on screen. A later run can then store the same rows twice. Both failures and partial failures should close their dialogs, and a retry should store each row exactly once. Tests should check both.

The shared test base has helpers for clicking list rows and asserting toasts. It has no way to check that loading dialogs are gone once a screen finishes. The startup tests wait for seeding or for the tab layouts to fill, but they never look at whether a progress dialog was left showing. That is the symptom we care about when a download chain fails partway through. I am adding a small helper to the base class, assertNoDialogShowing. It walks Robolectric's ShadowDialog.getShownDialogs() and asserts that none of them is still isShowing(). Dialogs that were shown and then dismissed pass, and only one left up fails. I am choosing this over checking only the latest dialog, because each seeding chain probably opens its own dialog.

The startup test calls it after normal seeding. It also gets a new scenario. First the server is unreachable. Then a partial server is missing the last talk list and the last wallpaper class, so each chain fails late. Finally a full run happens, and the test asserts 20 talk rows and two 情侣 wallpapers. The production fixes that end the dialogs on failure and avoid duplicate inserts belong in other files.